Callbacks typed with ResultCallback2 still cast their already-typed result, as in MessageLikeActivity's message loader and the nearby-users loader. The casts are redundant noise, and a comment claims the callback's result is untyped. Clean these up so the code and comments match the generic typing.

In MessageLikeActivity, the anonymous ResultCallback2<ChatMessageEntity> passed to loadMessagesByType receives a ChatMessageEntity in onSuccess, then casts it to ChatMessageEntity before handing it to the private onResult helper. The cast does nothing because the parameter already has that type. The helper's comment says it "unwraps the callback's untyped result", which is wrong. What onResult really does is call super.onSuccess(result) so the base callback's handling runs, then call showResult.

I'll remove the cast and reword the comment to say what the helper does. I keep the helper itself, because it is how the anonymous class reaches super.onSuccess. NearbyActivity has the same redundant cast on NearbyEntity, so it gets the same fix. Other ResultCallback2 users probably need a look too. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling is the check, plus making sure results still reach showResult.